The payment action handler still calls the presenter through older member names: a `send` method for map commands and a `busySubject` for the busy state. The presenter API now uses consistent names, so the handler must call those names to keep compiling and behaving the same.

Right now `accept` switches on `kind`. Case 0 forwards a `LocationRequest` as `MapCommand.REQUEST_LOCATION_SERVICES` through `presenter.send`. Case 1 pushes `Boolean.TRUE` into `presenter.busySubject`. A later branch picks a `PointState`, with `IDLE` as the fallback, and sends it through `send` as `MapCommand.SET_POINT_STATE`. The presenter side is being renamed: the command method becomes `sendCommand`, and the busy subject becomes `loadingState`, the same name other callbacks such as the place picker's handler now use. The handler has to follow that rename.

I'll only rename the call sites. The arguments, the casts and the point-state choice stay as they are, and case 2's `setSelectedWaypoint` is unchanged. I could add forwarding aliases on the presenter instead, but that keeps two names for one thing. Other handlers that still call the old members need a look. A test should confirm that kind 0 and the point-state branch send the right command and payload, and that kind 1 emits `TRUE` on `loadingState`.